InstallTask no longer compiles against the current codebase. The density helper now lives in a different package, and UserProfile's API has changed. A fresh install must still pick up a user's earlier login so they aren't asked to sign in again. The transfer behavior itself should stay the same.

InstallTask imports DensityUtils from the old utils package, but the object now sits in util. It also reads the previous login through UserProfile.load() and the fields id and email. Both of those are gone. The cached profile is now reached through loadCache(), and it exposes userId and username, so the import and those calls are what break the build. I'm mapping username onto the email slot, and the existing Logger line keeps logging it as email. I'm converting userId with toLong() before passing it to OnxUser. That assumes userId is a numeric string. If it's not, toLong() throws, so I need to check whether the surrounding try already catches that and routes it to onError.

The rule that all four fields must be non-null stays as it is, so a partial profile still transfers nothing. Callers of the old utils package elsewhere probably need the same import fix. A test should cover a complete cached profile setting AppConfig.user with the converted id, a profile with one missing field leaving the user unset, and a non-numeric userId.